The local data store has gaps that callers trip over. Deleting a pack or a pack item does not reliably tell the caller it finished, so screens waiting on the callback can hang. Categories written through one category provider may not show up, or survive a delete, when read through another, so lists drift out of step. Saving a user under an account name that a different user already holds is not refused. Wanted: deletes report success, categories stay consistent across providers, and a clashing account save is rejected so the caller can tell.

Today the local store tests pass empty DataReceiver instances to deletePackItem and deletePack and only look at the stored state afterwards. That proves the rows change, but nothing proves the receiver's onSuccess ever runs. An activity that waits on the callback before leaving a loading state would sit there indefinitely if the local provider quietly skips the callback. I want both delete paths in the local pack provider to call onSuccess once the work is done, and I'll check the bodies of deletePackItem and deletePack to see where the call is missing or only happens on some branches.

The category test has the same blind spot. It creates one category, deletes it, and asserts getAllCategories is empty, which would also pass if delete cleared the whole table or a cache. The local category provider appears to keep cached state, and I need to confirm whether that cache belongs to each instance or is shared. If it belongs to the instance, a category written through a fresh LocalCategoryCachingDataProviderImpl is probably invisible to an existing one until something reloads it. The outcome I want is that every instance sees the same data, and that deleting a single category removes only that one. I'd rather make reads reflect the database, or share one cache, than tell callers to reuse a particular instance, because the app creates providers in several places.

For users, LocalMGPUserDataProviderImpl.updateUser takes the user and a context. When it saves, it should return the same object it was given. When a different user ID already holds the account name, it should return null and leave the stored record alone. Otherwise a second person signing in with the same account could take over or duplicate the first person's local record. Returning null fits a method that already returns the entity, and callers can check for it. I need to look at every caller of updateUser so that none of them dereferences the result without checking. Saving the same user again with the same account name must still succeed. Only a different ID on the same account counts as a clash.

The neighbouring work follows the same pattern: async tasks such as the pack copier and the cookie task must report a failure instead of staying silent. So besides the local providers, I expect small fixes wherever a receiver can be left uncalled.

The tests should pin these down. One receiver shared across both deletes should record "deleted" exactly twice, which shows each delete fires it once. Writing "Hiking" through a second category provider should bring the first provider's count to 2, and after deleting "Camping" the only category left should be "Hiking". Saving user1 as hiker@mgp.example should return the same instance, checked with assertSame. Saving user2 under that account afterwards should return null.